On the calendar tab, banners route to in-app pages, but a banner that points at an outside web page does nothing useful. A banner carrying an external link should open that address in the browser. Then editors can promote news hosted elsewhere.

Today job11_bannersOpenTheirPage checks only the in-app banner kinds, for example the one that opens Calendar_Help. Banner records have a style, a link, an img and a title. A style "2" record with an https link probably either falls through the style handling in the banner click code or starts the wrong screen. That click code still needs a look. I want a style "2" banner to fire an ACTION_VIEW intent whose data is its link, and not start an internal activity class.

The test inserts a style "2" banner with an external link into server.store before the calendar opens. It then moves the ViewPager to page 3, waits for frames, taps, and asserts that the started intent's action is Intent.ACTION_VIEW and its data string equals the link exactly. I use page 3 because I expect the new banner to come after the existing ones. That depends on the order the store and the adapter give, so I should confirm it. The existing page checks stay as they are.